The click-throttling helper and the net-layer load state type have moved. The helper now lives under the `app.click` package, and the load state is now `ApiResult`. This cart fragment still imports them from their old locations, so it no longer compiles. It needs to build again against the relocated APIs without any change in behavior.

Right now the fragment imports `setClickGapListener` from the bare `click` package and `LoadState` from `com.velnetor.component_io.net`. Both are stale. The click extension now sits under `app.click`, and the net type is `ApiResult`. Other screens in the project get the same import fix, and some of them alias other names onto `setClickGapListener`. I update the click import to point at the new package. For the state type, I import `ApiResult` aliased as `LoadState`, so the rest of the fragment can keep using the name it already uses. Renaming every usage would make a much noisier edit.

One thing I still need to check is whether `ApiResult` exposes the same subtypes or members this file references when it observes state, for example in `when` branches. An alias only renames the type; it does not supply members that no longer exist. The `exposure.StoreTreeItemGroup` import may also need a look. The check for this change is simply that the module compiles and the click and loading behavior stays as it was.